Toolbar rows drawn by the render engine cannot be scrolled. When a row's items are wider than the row, the ones past the edge can't be reached, because a horizontal drag does nothing. Worse, a drag that starts on an item still counts as a tap on it. I want a row that is marked scrollable to follow the finger sideways. Once a drag has clearly started, the item first pressed should get no click. A tap that hardly moves should still click as it does now. Taps on clickable nodes nested inside a clickable layer should reach the inner node, not the layer.

Right now `dispatchTouch` picks a target only on ACTION_DOWN, through `findTarget`, and passes every later event to that target's `onTouch`. It forgets the target on UP or CANCEL. `findTarget` walks children from topmost to bottommost and returns the first clickable one it meets, before it looks inside it. So a clickable layer takes all the taps of its children. Nothing in this path knows about horizontal movement, so a drag over a toolbar row just ends as a press and release on whatever was under the finger. For scrolling I need two things: which scrollable row lies under the down point, and a way to tell a drag from a tap.

I want to do the row detection inside `findTarget` rather than in a second pass. The walk already hit-tests each layer under the finger until it finds a target. When it enters a `ToolbarLayer` whose scroll flag is on, I note it in `scrollLayer`, and I reset that field on each DOWN. While I'm in there, I descend into child layers before checking `clickable` on the layer itself, so inner items win. That changes things for any existing clickable layer with clickable children, and those callers still need a look. If scrollable rows are nested, the innermost one visited wins. A row whose subtree finds no target still stays recorded, which is fine, because dragging empty space in a row should scroll it too.

On MOVE I compare the distance from the down point against the view's touch slop. Crossing the slop starts the scroll and sets `touchState.consumed` on the pressed target. I still need to confirm that this flag is what stops the click on release. After that, each move scrolls by the change since the last x. `ToolbarLayer` needs the scroll flag, a `scrollBy` that clamps to its laid-out content width, and `RenderEngineView` must expose the scaled slop. Tests should pin down four things. A drag past the slop scrolls the row and produces no click. A small move still clicks. The offset stays between 0 and width minus content width. A clickable child inside a clickable layer now receives the tap.